The national tournament stats screen's view model hands the pitcher info observer delegate a nullable game id flow and a repository fetch that can return nothing, but the delegate only accepts a non-null game id and a non-null result, so the wiring does not compile. The pitcher item also labels the teams as home/away pitchers when they are really top and bottom teams. The delegate should accept the same nullable inputs its sibling delegates accept and report the two teams under top/bottom names.

Today NationalStatsPitcherInfoObserverDelegate takes fetch as a suspend (VkGameId, VkNationalTeamId) -> NationalStatsPitcherInfo and gameId as StateFlow<VkGameId>. The view model keeps _gameId as MutableStateFlow<VkGameId?> starting at null, and the batting order and text info delegates already take a nullable game id, though their fetch results are still non-null. So I widen both parameters here to match. The TeamObserver instances receive the same fetch and gameId, so TeamObserver has to take the nullable types too and, probably like the batting order delegate, skip fetching while the id is null and keep the last value on a null result; I still need to check that. Its constructor parameter is currently named _isObserving, which reads like a private backing field; I rename it to isObserving at both call sites, and TeamObserver's declaration must follow.

The combined item now fills topTeam from the top observer and bottomTeam from the bottom one instead of homePitcher/awayPitcher. That mapping was already top-to-home, bottom-to-away, so only names change; NationalStatsPitcherInfoItem and its UI consumers must be renamed together, and the KDoc updated. pitcherInfo still starts null via stateIn with WhileSubscribedOrRetained. A test should pin that a null game id triggers no fetch, that a null fetch result does not crash, and that top and bottom land in the right fields.